The push notification service does not use the normal Firebase messaging callback. It overrides a method called `c` that takes a parameter of the unclear type `s_2`. It also reads the title, body, image and sender through one-letter accessors (`a()`, `.a`, `.b`, `.c`, `.d`) with string casts. This makes it hard to tell whether incoming pushes reach this code at all, and hard to maintain. Incoming notification messages should be handled through the standard message-received entry point. They should still show a title, body and optional large image, with the same visible behaviour as now.

Right now `PushNotificationService` overrides `c(remoteMessage: s_2)`. It pulls every field through unclear accessors. It logs `a()?.d` cast to a string as the sender. Title and body come from `a()!!.a` and `.b`, and the image from `a()?.c`, each cast to `String?`, and the image string goes through `toUri()`. The channel id is read from a bundle as `remoteMessage.a.getString("google.c.sender.id")`. None of these names say what they are. The casts would fail quietly or throw if the shapes differed. I also can't be confident that the messaging service dispatches to a method called `c`.

The fix is to override `onMessageReceived(remoteMessage: RemoteMessage)` and read everything through the public accessors. The sender log uses `from`. The guard becomes `notification != null`. Title, body and image come from `notification.title`, `notification.body` and `notification.imageUrl`, and `imageUrl` is already a `Uri?`. Because of that, the `toUri` import and the string-to-Uri step go away. The channel id comes from `senderId` instead of a raw bundle lookup by key. That keeps it tied to the documented API rather than an internal key string.

I could keep the bundle lookup, since it would still compile against a data bundle. But it is exactly the kind of hidden coupling I'm trying to remove, and `senderId` says the same thing. I also considered adding explicit checks on the image content. The existing comment says the branch depends only on whether an image is present. I keep that rule and only reword the comment to talk about the notification's image URL instead of "the c field".

The two style blocks use `apply { bigPicture(...) }` and `apply { bigText(...) }`. I'm collapsing them to the chained builder calls `BigPictureStyle().bigPicture(...)` and `BigTextStyle().bigText(body)`. Both return the style, so the result passed to `setStyle` is the same. Everything else in the builder stays as it is: the large icon decode, the small icon, the sound, the `SplashActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and `notify(0, ...)`. The same kind of cleanup is probably happening elsewhere in the project. The billing code is also moving to real billing listener types. This file doesn't depend on those changes, though.

There are a few edge cases. A message with no notification payload, such as a data-only one, still shows nothing, just as it does today. A notification without an image takes the big-text branch. `senderId` is nullable and `channelId` is already `String?`, so a missing sender behaves as before wherever the channel is created. I still need to look at how a null channel id is handled further down. `title` and `body` can be null, and they still flow into `setContentTitle` and `setContentText` unchanged. I should also confirm that no other class or manifest entry refers to the old `c` method or the `s_2` type.

A test should check three things. A message with a notification and an image URL takes the big-picture path. A message with a notification but no image takes the big-text path with the body as big text. A message without a notification posts nothing. It should also check that the channel id is taken from the sender id. Building a `RemoteMessage` with a notification part is awkward outside instrumentation, so this probably needs a Robolectric or device test that checks the posted notification's style and text.